The birthday-to-age helper in CommonUtil returns wrong ages. It reports one year too many, and it does not count a birthday that falls on today. December birthdays come out wrong too. Callers need the exact age in completed years. That means 0 for someone born this year, and an age that goes up on the birthday itself.

Right now the method parses year, month and day and passes the 1-based month straight into GregorianCalendar, which expects 0-based months. So gc sits one month late, and a month of 12 rolls into January of the next year. That puts December birthdays in the wrong year entirely. The month check hides the offset by comparing the current month plus one against gc's month. The day check uses a strict greater-than, so the birthday itself is not counted. On top of that, the result is iage plus one. A person born this year comes out as 1 instead of 0, assuming iage starts at 0, which is probably the case.

I would rather fix the construction with tmonth-1 than keep the +1 offset in the comparison. That way both calendars use the same 0-based month scale and the December rollover goes away. Then I compare the months directly, use greater-or-equal on the day, and return iage without the extra one. A test should cover these cases: exactly 30 years ago today, one day earlier, and one day later; 1 January and 31 December of that year; 1 January of the current year giving 0; and null or empty input giving 0.